EventStream exposes its events through the opaque types f_2 and u_2, so Kotlin callers and subclasses cannot tell they are dealing with a read-only flow and a mutable shared flow. It should expose the real kotlinx.coroutines Flow and MutableSharedFlow types so the API says what it is and works cleanly with coroutine code.

Right now EventStream holds mutableEvents, typed u_2, built by CoroutineUtilsKt.createDropOldestChannel$default(0,1,null). The constructor sets events, typed f_2, to that same object. getEvents hands out the read side and getMutableEvents the write side, and both return the opaque types, which hides what the stream really is. CoroutineUtilsKt.createDropOldestChannel is moving to return MutableSharedFlow, and DashboardOffer, ContributionOffer and PortfolioModeViewModel are moving to the same pair of types. So I retype the two fields and the two getters here to match. Nothing else changes: events and mutableEvents stay one shared object, and the factory call and its arguments stay as they are.

Subclasses that publish through getMutableEvents probably call c(...) today. They need to switch to tryEmit, as the other classes do, and I still need to check each of them. A test should show that a value sent with tryEmit on getMutableEvents reaches a collector of getEvents. It should also pin the drop-oldest behaviour under a burst of emissions.